The playback accessors on the player manager are misnamed. The one called "player duration" actually returns the underlying player's buffered position, and the one called "buffered position" actually returns its current time. This makes the controller's buffering and seek code, and its comments, misleading. The names should say what each value really is, with playback behaviour left exactly as it is.

Right now `PlayerManager.getPlayerDuration()` forwards to the current `Player2`'s `getBufferedPosition()`, and `PlayerManager.getBufferedPosition()` forwards to `getCurrentTime()`. The controller reads them the way the names suggest. In the periodic update it takes the larger of `getCurrentPosition()` and the so-called duration. It passes the so-called buffered value to `gui.onBuffer`, and it seeks the GUI to the duration. The comments repeat these wrong meanings. I want to rename the wrappers so each one matches the `Player2` method it calls: `getBufferedPosition()` and `getCurrentTime()`. I then update the call sites and comments to match. Changing what the methods return would also fix the names, but it would alter the values handed to the GUI, and I don't want that.

The risk is that `getBufferedPosition` is a reused name. Any call site still using the old meaning would compile and quietly get a different value. So I have to move every old `getBufferedPosition()` call to `getCurrentTime()` before pointing the old `getPlayerDuration()` calls at the new name. Callers outside this controller still need a look. A test should confirm that `onBuffer` and `onSeek` get the same values as before. That includes the -80 buffered default when the player isn't playing, and the snap to total duration within 1000 ms.